Tapping "clean all cache" in the settings screen can crash the app if the user leaves the screen while clearing is still running. The background work and its follow-up call back into the fragment for its activity or context, and by then the fragment may be detached. Clearing should finish and refresh the cache size without crashing, even after navigation.

In the clean-all-cache handler, the background runnable calls getActivity() and getContext() on the fragment, and so does the runnable posted back to the main thread. The cache-size refresh calls getActivity().getCacheDir() twice. These calls happen at some later time. If the fragment has been detached, they probably return null, and Glide.get or getCacheDir then throws. Each call can also see a different state, since the lookups happen at different times.

I will read getActivity() once, on the main thread, when the click is handled, and keep it in a final local Context. Both runnables use that captured context for Glide.get, CacheUtils.clearCache, and the File paths given to CacheSizeTask. This keeps the change inside the handler. The other approach would be null checks or isAdded() guards in every callback, but then clearing could be skipped halfway.

The activity could still be null at click time. That is unlikely, since a click means the view is attached. Holding the activity reference keeps it alive only until the task ends. A test should leave the screen during clearing and confirm there is no crash and the disk cache is still cleared.